The UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a real finger could not reach the view, because it is hidden, zero-sized or covered. Tests should press controls the way a user would, so that a control a user cannot reach makes the test fail.

In the scan test, the "no device found" dialog's confirm button is pressed with dialog.getBinding().confirmButton.performClick(). That call skips layout, visibility and hit-testing entirely. A dialog whose button never gets laid out, or that sits under another view, would still pass. The helper class SignedInHome already supplies waitFor to these tests, and a shared tap helper now sits beside it. So I import SignedInHome.tap statically and route the click through it, the same as the other activity tests. That keeps one definition of what a user tap means instead of scattered performClick calls. Robolectric's own click shadows were another option, but they would not be shared across the suite.

I am assuming tap dispatches a real touch, or at least checks that the view is shown and has size. I still need to confirm that in SignedInHome. The existing waitFor already holds until the dialog's view exists, so the button should be attached before the tap. The test must still show that confirming returns scanGroup to VISIBLE.